The sign-up test for a wrong verification code does not pin down what it claims. It accepts any screen mentioning the error and re-types the old code, branching on whether "Resend code" produced a new one. It therefore proves neither that a resend keeps the user on the verification screen nor that the flow is left untouched after a wrong code. The test should state exactly what happens after a wrong code and after a resend, without hedging.

Right now the test reads the code that was sent and types "000000", or "111111" if that was the code. It then checks that the screen contains "The verification code is not correct." After a resend it asserts that some SMS exists, re-types the first code, and tolerates a rejection with an if-branch. That conditional makes the test pass whether the resend changed the code or not, so it documents nothing. The wrong guess is also far from the real code, which would miss a check that compares only part of it.

I'll build the wrong code by flipping only the first digit of the real one. I'll require the screen to start with the error dialog: "[dialog]\nError\nThe verification code is not correct." After OK, the pin field must be empty, and the signup flow preference under "SIGNUP_FLOW_KEY" must still be empty. A wrong code must not advance the flow. After "Resend code" the current activity must still be VerifyVerificationCodeActivity, and typing the latest code must reach SignUpActivity. The resend-and-retry-old-code branch goes away, and with it assertNotEquals and its import. I'm renaming the test to match what it now proves.